While recording, adding a bookmark should let the user attach a short note to that bookmark. Today the work launched for the recording screen is wired to a nullable text value rather than a bookmark, so bookmark notes cannot be captured reliably mid-meeting.

In the dispatcher's case 18, the code casts one captured value to RecordingViewModel and another to MutableState<String?>, then launches recordingScreenCoroutine with both on the captured CoroutineScope. The recording screen now keeps the bookmark whose note dialog is open as a MutableState<Bookmark?> called noting. The old cast to a String state no longer matches what the screen passes, so the launched work needs to take a Bookmark state. I am replacing the free coroutine function with a small runner object that takes the view model and that state and is started with run() inside the same launch. That keeps the scope and the Unit return as they are.

The local name selectedLanguage no longer fits its type, so I should probably rename it. I also need to check that Bookmark is imported here and that the old function has no other callers. A test should confirm that a null bookmark opens no dialog and that a chosen bookmark reaches the view model with its note.